There is no test that covers the gallery viewer for media posts. It should show each image in a post with its caption, and once the post is translated the captions should show in the translated text. A PDF post should show its single preview image with the document title as the caption. A post with no media should give an empty gallery. This behaviour needs a test so that later changes cannot break it unnoticed.

The view model tests already open text and article detail view models through `open<...>(storyId, chatId, postId)` and wait on their flows with `await`. The gallery viewer model, `GalleryViewerModel`, has no coverage here yet. The test helper needs a Koin definition for it that takes the same three ids, and I am adding that to `DetailsKoin` alongside the other detail view models. The seed post ids I plan to use are 104 for a multi-image post, 107 for a PDF and 101 for a post with no media. I should check that the seed data really contains those posts.

The test checks the captions in order ("Morning", "Noon", "Evening"). It then calls `translate` with the awaited post and waits until every caption starts with "[". That is probably how the fake translator marks its output, and I should confirm it. It also checks that the last caption still ends with the source text, which shows the order is kept. For the PDF post it checks that there is exactly one image, that its URL ends in `/media/seed/107.png`, and that its caption is "Annual report 2023". For post 101 it checks for an empty list. Translation may depend on delayed work, so `idleUntil` now moves the main looper's clock forward with `idleFor` instead of plain `idle`. I am also adding navigation helpers that drive the app's graph and read the texts shown on screen.